Whenever a player reaches a challenge goal, the achievement helper in the player listener receives only the Bukkit player. To credit the completion it looks that player's data record up again, even though every caller already holds the record whose counter it just checked. That extra lookup is redundant, and it leaves room for the completion to be counted on a different record than the one the goal was checked against. The completion credit and the permission grant should both come from the one record the caller already has.

Right now each event handler gets a PlayerData through PlayerData.getDPlayer, bumps a counter (setDiamonds, setKills, addShots, setJoins) and then calls reach with the Bukkit Player plus the new value. In reach, when counting is on and the value equals a goal, it calls PlayerData.getDPlayer(p).setCom(1). It then grants "achievements." plus the challenge name through p.addAttachment. So the record that is checked and the record that is credited are fetched separately. Both lookups probably return the same instance, but nothing in reach guarantees it. The join handler is also awkward: it has both p and player in scope and passes p.

I'll make reach take the PlayerData. setCom goes straight onto that object, and the attachment goes to player.getPlayer(). That uses one source of truth and drops the repeated lookup inside the challenge loop. I could keep the Player parameter and add a PlayerData one alongside it, but then the two could disagree. Deriving the Bukkit player from the record avoids that. All call sites switch to passing their existing PlayerData. In the shots handler that also removes the second cast of e.getEntity().

I still need to check that getPlayer() on PlayerData returns the live online Player, and that it is already set during the join handler right after createData and loadData. Otherwise the attachment call would fail. The goal matching stays exactly the same: equality when counting, at-least when re-granting on join. A test should pin down three things. Crossing a goal through an event calls setCom once on that same record and grants the matching permission to its player. Re-running reach without counting on join grants every reached permission without touching the completion count. A value that has not reached a goal grants nothing.